Caching the visible area does not fetch every missing tile. At each zoom level with no cached tile yet, the last tile of the area is skipped, so the "Map download finished" summary can report fewer tiles than were missing. The current test only checks that more than 14 tiles were downloaded, so it cannot catch this. The visible-area download should fetch every missing tile from zoom 4 to 17. The summary should report exactly that number. A test should confirm that no tile of the area is left missing afterwards.

To pin the count down exactly, the test has to know how many tiles of the area are missing before the download starts. That means the map's own view tiles must be finished first, because they land in the same database and would otherwise shift the number. MapTest already has a private `waitForTiles()` that waits until `host.tiles.served` stops changing for a while. I want the tiles test to reuse it. So I make it a static method that takes the `Host` as a parameter, and I update the calls in MapTest's zoom/drag and layer tests to pass `host`.

Watching only the served counter is not quite enough for this purpose. A tile can already be served while its database insert is still pending, so waiting on `served` alone may return before the store has caught up. Rather than waiting on two conditions one after the other, I add `TileProvider.getInstance().getTileCount()` to the served count and treat the sum as the single value that must stay unchanged. Any change to either one restarts the quiet period. In principle the two could change in opposite directions and cancel out, but the stored count probably does not shrink during these tests, so the sum is fine. The existing MapTest assertions, for example stored count ≥ stored + newly served, only become more reliable when the wait also covers storage.

The real defect is in TileProvider's walk over the area. When no tile is cached at a zoom, the end marker is set to (x1, y1) itself, so the walk stops before fetching that last tile. Moving the marker to x1 + 1 fixes it. The batch requester also needs to be cleared before `onBatchDone` is called, because the requester may start its next batch inside that call. The test should assert three things: more than 14 tiles are missing before the download, the summary number equals that missing count, and none of the area's tiles are missing afterwards.